The app-sync repository cannot be wired up the way the rest of the scan code now expects. It takes a ready-made scanner object, while the scanning and data-access code around it works from the device's scan environment (package manager and our own package name) and reads the repository's DAO and environment as plain fields. Sync should run from that environment, and the scan should still happen off the caller's thread. Everything a sync records must stay the same: one shared timestamp, preserved first-seen times, a replaced snapshot, and the count of new non-system packages.

Right now `AppSyncRepository` holds an `InstalledAppsScanner` and calls `appScanner.scan()` inside `withContext(F_2.b)`. It then takes one `now` from `clock()` and uses it for every row it writes. It builds each `AppInfo` with named arguments, keeping `firstSeenAt` from the existing row or falling back to `now`. It replaces the snapshots, upserts `ScanState` with id 1, and returns a `ScanResult` that counts new packages that are not system apps. The write half is fine. What no longer fits is how the scan is reached and how the object is exposed.

`InstalledAppsScanner` is now the compiled suspend block that lists installed apps, and it is built from the repository itself. So the constructor should take the `ScanEnvironment`. The scan then becomes `withContext(F_2.b, InstalledAppsScanner(this, null))`, cast to `suspend CoroutineScope.() -> List<AppInfo>`. That needs an unchecked-cast suppression and a comment explaining what the block is. I could keep a separate scanner instance and give it the environment. But the block needs the repository, so passing `this` keeps a single owner. The Java side (`PackageMapper` reads `env.ownPackageName` and `env.packageManager`) and the tests (`repo.dao.insertAll`, `repo.database.close()`) want plain field access. That is why `appScanner` and `dao` become `@JvmField`.

The `AppInfo`, `AppSnapshot`, `ScanState` and `ScanResult` calls switch to positional arguments, probably because those constructors are now reached in a form where Kotlin parameter names are not reliable. The risk is order: `AppInfo` has ten slots, several of them Longs. If `firstSeenAt` and `lastSeenAt` or `firstInstallTime` and `lastUpdateTime` get swapped, it still compiles and silently corrupts data. I will follow the `app_info` column order exactly. `ScanState` takes id, initialized, lastScanAt, and `ScanResult` takes the count then the first-scan flag.

Other callers that build the repository, such as a `newRepository()` test helper, have to pass the environment. Tests should pin down these behaviours:
- A second scan keeps the original `firstSeenAt` and advances `lastSeenAt` to the shared timestamp.
- `newPackageCount` ignores system apps and packages already in the previous snapshot.
- The first scan reports `isFirstScan`.
- The snapshot afterwards holds exactly the scanned packages.
- Our own package is never listed.